The game acceleration screen no longer builds or works properly against the project's current utility and base libraries. It calls helper names that do not match what those libraries actually expose: the Lords Mobile package list, the background RAM clean, dp-to-pixel conversion and the notification permission check. It also hands the base activity a dialog theme where its own screen resource is expected. Please bring this activity in line with the real helper APIs so it compiles, shows its own screen, still swaps the rocket image for Lords Mobile, and still cleans memory and syncs notifications as before.

Right now the activity's setup path reads the Lords Mobile package list through a getter, `getLordsMobilePackages()`, and only swaps the rocket image when that list contains the game's package. It then starts the progress animation, syncs the notification-clean apps, calls a top-level `cleanInBackground(context)` and prepares the loading dialog. The rocket shake converts 10 dp with `DeviceUtils.dpToPx`, and `syncNotificationCleanApps` gates on `PermissionsHelper.hasPermission`. None of these names match what the utility and base modules provide. The package list is a Kotlin property, `lordsMobilePackages`. RAM cleaning lives on the `CleanUtils` singleton as `cleanRam`. The conversion helper is `dp2px`, and the permission helper is `hasPermissions`. Other call sites in the project show the same kind of drift, such as `L.debug` versus `L.log` and `getAppContext` versus `getContext`, so I am fixing this file to the names the libraries really expose rather than adding alias wrappers. Aliases would keep two vocabularies alive and hide the mismatch.

The one change that is more than a rename is `getThemeResId`. It currently returns `R.style.Base_Theme_AppCompat_Light_Dialog_Alert`. The activity relies on views from its own layout: the rocket `ImageView` and the ripple and progress pieces. Because of that, the base class probably uses this id as the content layout, even though the method name suggests a theme; the naming is unclear. I will return `R.layout.activity_game_accelelrate_animal`. I still need to check how `BaseActivity` consumes this id to confirm it inflates it.

For edge cases, the package list stays nullable and I keep the `?.contains(... ?: "") == true` form. A null list therefore still leaves the default rocket image, as the existing comment says. `cleanRam` receives the activity cast to `Context`, exactly as before. The permission gate keeps the same argument shape: the base app context plus the `BIND_NOTIFICATION_LISTENER_SERVICE` string. I am not touching the early return above it. The CycleInterpolator shake keeps its 1500 ms duration and its infinite repeat.

Other users of these helpers need the same renames. The widget provider also calls `cleanInBackground` and should move to `CleanUtils.getInstance().cleanRam`. Any remaining `getLordsMobilePackages`, `dpToPx` or `hasPermission` callers need a look too. A test should pin down four things. The activity launches with its layout inflated. A Lords Mobile package swaps the rocket drawable and a null list does not. The RAM clean is invoked on create. The notification sync is skipped when the listener permission is missing.